The Javadoc comments on the phone tests for events, calendars and widgets begin with job codes such as "J15:", "J18:" or "J52 + J58:". Some class comments also list jobs, for example "Jobs J16, J19, J20, J23, J24 and J25 on the phone". These codes point to a numbering that a reader of the test sources cannot look up, so they add noise and no meaning. Each comment should instead say in plain words what the test checks. The sentence that follows the code already does this and should be kept as it is.

Every test in EventsTest starts its Javadoc with a job label. createEvent and noCalendarDialog carry "J15:". weeklyEventWithReminder and repeatIntervalAtRuleEnd carry "J16:", viewEvent has "J17:", and the two edit tests have "J18:". deleteRepeatingEvent is "J19:", reminderNotification is "J20:", showHideCalendar is "J21:" and addCalendar is "J22:". After each label comes a sentence in lowercase that already describes the behaviour, such as "a typed title and save put the event in the calendar provider; an empty title can't be saved." The label adds nothing a reader of the test can act on. It only points to a job list that the comments themselves never explain.

The cause is a naming scheme that the test suite grew around and that has outlived its use. The same labels appear in the widget tests (J52 to J58) and in CalendarJobsTest. There the class comment reads "Jobs J16, J19, J20, J23, J24 and J25 on the phone, through the screens and the calendar provider." Sometimes a label names two jobs, as in "J55 + J57" or "J54 + J55". That makes it plain they are cross-references rather than descriptions. If I leave them in one file and remove them in others, the suite becomes inconsistent. So I am treating this as one sweep across EventsTest, CalendarJobsTest, WidgetJobsTest, WidgetSettingsAndClicksTest, WidgetProvidersTest and probably a few more test classes that use the same labels.

For each method comment I remove the "Jn:" prefix and capitalise the first word of what remains. "the detail screen shows…" becomes "The detail screen shows…", and "edit from the detail screen…" becomes "Edit from…". I do not rewrite the sentences. They already say what the test asserts, and rewording them would risk drifting from what the test actually checks. I considered keeping the codes in a trailing tag or moving them into a separate index. That would keep the same opaque reference alive, and nothing in the code reads these labels. For a class comment that is only a list of job numbers, I need a short phrase in its place. For CalendarJobsTest, "Events and calendars on the phone, through the screens and the calendar provider" keeps the tail of the old sentence and states the real subject.

There are a few edge cases. Some sentences begin with a quoted word or with an identifier-like term. deleteRepeatingEvent starts with "deleting", so that one becomes "Deleting", and the quoted "this and following" stays inside the sentence unchanged. Several sentences contain proper names such as AddNewCalendarDialog or WidgetIntent. Those names sit mid-sentence and stay as written. A few widget comments lack the blank line before the Javadoc, and I leave that layout alone. I also need to search the whole test tree for "J" followed by digits and a colon, or "Jobs J", so that no stray label remains. The class names, including CalendarJobsTest and WidgetJobsTest, stay as they are. Renaming them would touch references across the tests for no gain.

Nothing here changes behaviour. The method names, annotations and assertions are untouched, so no new test is needed. The check is that the test sources still compile and that the same set of tests runs with the same results. A text search for the old label pattern should then come back empty across the test directories.

One thing I still need to look at is whether any build script, report or document outside the tests relies on these J-codes to map tests to requirements. If something does, it needs updating or an equivalent mapping kept elsewhere. The in-code comments should no longer carry that burden.